The one-shot overlay listener still depends on the old overlay config, overlay action, detach-listener and dispatch-event types, while the surrounding ad code is moving to shared settings, error-handler, view-detach and dispatcher types. It should build against those shared types and behave as today: the action runs once, whichever of layout or detach fires first, and the event dispatched under the dispatcher's lock stays the same.

Today OnceActionListener implements DetachListener and LayoutListener and holds an OverlayConfig, an OverlayAction and a BaseDispatcher. runAction uses compareAndSet on the finished flag so OverlayAction.runAction fires only once, whichever caller gets there first. In the other path it takes the dispatcher's monitor and dispatches a DispatchEvent built with 25. The rest of the ad code is moving to ViewDetachListener, AdSettings2, AdErrorHandler and a shared TaskDispatcher. This class has to follow, or it no longer fits the listener and constructor signatures its callers expect.

I keep the structure and only swap the types: the interface, the two field types and the matching constructor parameters. The guarded call becomes AdErrorHandler.recordImpression, and the event becomes a TaskDispatcher built with 25. I am not rewriting the once logic or the synchronized block. TaskDispatcher's single-argument constructor always sets mode 25. Its dispatch method has no case for 25, so it falls to the default branch and sends code 6 through a ListenerProxy. I still need to confirm that this matches what DispatchEvent(25) did, and that recordImpression means the same as the old runAction. Every caller that builds this listener needs a look so it passes the new types. A test should show that two calls to runAction record one impression, and that the dispatched event goes down mode 25's path.